The free-time screen's navigation events are collected against the fragment's own lifecycle, not its view's. When the view is destroyed, such as on the back stack, events can still reach navigation code, and re-creating the view adds duplicate collectors. Collection should follow the view lifecycle.

Right now, in CollinsFreeTimeFragment, the freeTimeViewModel.events flow is wrapped with flowWithLifecycle using the fragment's `lifecycle` and launched in the fragment's `lifecycleScope`. This code probably runs in a view-setup callback, and the fragment can outlive its view. When the fragment goes onto the back stack, its view is destroyed, but the fragment lifecycle and scope can stay alive. When the view is created again, a second collector is launched on the same scope, so one NavigateNext could fire navigateToNightOwlOrEarlyBird more than once. A collector could also act while no view exists.

I plan to pass viewLifecycleOwner.lifecycle to flowWithLifecycle and launch in viewLifecycleOwner.lifecycleScope. Then each view instance owns its collector, which is cancelled when that view is destroyed. The STARTED gating described in the comment still holds. Moving only the scope or only the lifecycle would leave half of the problem, so I'm changing both. A test should pin down that after a view destroy and re-create, one event causes exactly one navigation.